The track selection classes are hard to work with because they use opaque names. Renderer capabilities, playback exceptions and renderer configurations show up as e0_2, i_2 and f0_2, and the assertion helpers are single letters. The selector is also handed a vague SelectorContext. The code should use the real ExoPlayer types and descriptive method names, so readers and subclasses can follow what the selector receives and does.

At the moment TrackSelector declares selectTracks over an array of e0_2 and says it throws i_2. It stores a SelectorContext that init sets and getContext returns through Assertions.e. Its abstract onInfoChanged hook says nothing about when it fires. The companion classes have the same problem: TrackSelectorResult holds f0_2 renderers, and BaseTrackSelection calls Assertions.f and Assertions.e, overrides d() and l(), and reads format.c. The thing the selector actually needs from init is a BandwidthMeter, so the field, the parameter and the getter should be named for that. I'll type selectTracks with RendererCapabilities and ExoPlaybackException, and call Assertions.checkNotNull. I'm not adding a wrapper type, because the library already has accurate names.

The behaviour stays the same. getBandwidthMeter still fails when init hasn't run, and I'll keep the doc comment saying init must come first. Renaming onInfoChanged to onSelectionActivated breaks every subclass and caller, and so do getContext and the init signature. Each implementation and the player code that calls init needs updating, and I still need to check where SelectorContext is used. A test should check that getBandwidthMeter throws before init, that it returns the same meter after init, and that subclasses still compile against the new selectTracks signature.